The default-request setup for the HTTP client is hard to follow. It casts its argument to an unclear type and adds headers through unnamed accessors, so readers cannot easily confirm what every outgoing request carries. I want this block written against the client library's own default-request and header API, with unchanged behaviour: each request sends JSON as Content-Type and asks for JSON through Accept.

Case 14 of the SetupBlock dispatcher receives the `$this$defaultRequest` receiver. Right now it casts that receiver to `W4.f_2` and writes headers through `request.a.s(...)` and `request.b().i(...)`. It also reads a list from `q_2.a` into a local called `charsets`, which nothing later in the branch uses. Judging by the null-check label and the "Content-Type"/"Accept" strings, the receiver is probably Ktor's `DefaultRequest.DefaultRequestBuilder`. The two calls are probably a header set and a header append. I will cast to that builder and go through `getHeaders()`, using `set` for Content-Type and `append` for Accept. I use these two calls, not `set` for both, so the current behaviour holds: Content-Type replaces any earlier value, and Accept adds to whatever a caller already has. For `charsets` I take the list from `HttpHeaders.INSTANCE.getUnsafeHeadersList()`, which I infer matches `q_2.a`. That inference needs checking, but since the value is unused here, a wrong match cannot change any request.

The imports change with it: `d5.q_2` is dropped, and `DefaultRequest` and `HttpHeaders` come in. Other code that refers to `W4.f_2` or `q_2` still needs a look, to see whether it should move to the same named types. A test should build a request through the configured client and check that Content-Type is exactly `application/json`. It should also check that Accept includes `application/json` and that an Accept value a caller already set is still there.